The members injector for SocketService, like the other injectors and components in the project, is typed against short, unclear names: it implements a.e, takes javax.b.c providers, and its entry point is a method called a. These do not match the standard Dagger and javax.inject APIs. The code is hard to read and may not compile against the real libraries. The injector should use the standard member-injector and provider types and the standard injection method name, with the same injection behaviour as today.

Today SocketServiceMembersInjector implements a.e<SocketService> and keeps two javax.b.c providers, one for DataRepository and one for SchedulerProvider. Its constructor asserts that both are non-null. The static create factory builds a new instance. The overridden method a throws a NullPointerException ("Cannot inject members into a null reference") for a null instance, then writes the fields, including store from storeProvider.get(). The static injectStore helper sets only store. The logic is fine. The problem is that the types and the method name are not the standard dagger.MembersInjector, javax.inject.Provider and injectMembers, so nobody reading the code can tell what contract it fulfils.

I could keep the odd names and add adapter interfaces that map them onto the standard ones. That would keep two vocabularies alive, and the rest of the project is moving to the standard ones. The UserInfo, NotProcessed and Recharge injectors and components already switch over, including Factory in place of a.a.e and Preconditions.checkNotNull in place of j.a. So I am changing the type names in this file directly: fields, constructor, create, the override renamed to injectMembers, and the provider parameter of injectStore. The behaviour stays identical: the same assertions, the same null check and message, and the same field writes.

Any caller that still invokes a(...) on this injector, probably whichever component creates it, needs a look and a rename to injectMembers. Tests should check three things. Passing null to injectMembers throws a NullPointerException with the unchanged message. A real instance gets store from the provider. injectStore sets only that field.